The install wizard's event handlers enable and disable the Next button through casts to the toolkit's SimpleWizardController, and a comment warns that they throw ClassCastException unless our install controller happens to subclass it. That hidden dependency only fails at runtime. The HPEESOF_DIR lookup also carries a String cast it should not need. I want these handlers to call the install controller directly, with the compiler checking the calls. The now-unused import and the stale warning should go. Behaviour must stay the same: Next follows the LDMOS checkbox and the ADS directory checks, and a missing HPEESOF_DIR leaves the field untouched.

Today FrameInstall builds installWizardController as an InstallWizardController and hands it to installWizard. It then calls setNextEnabled through an explicit cast to SimpleWizardController in six places, across two handlers. One is the LDMOS checkbox handler, which enables Next exactly when checkboxLDMOS is ticked. The other is the ADS directory text handler. It disables Next for an empty path or a path ending in a doubled separator, enables it when the sys file exists, and disables it otherwise. A comment at construction time admits that these casts throw ClassCastException if InstallWizardController ever stops extending SimpleWizardController. Separately, hpeesofDir is assigned from envVar.get("HPEESOF_DIR") through a String cast.

The casts are the problem. They push a type requirement that the compiler could enforce into a runtime failure, and that is why the warning comment exists at all. The setNextEnabled calls only compile without a cast if setNextEnabled is reachable on installWizardController's declared type. I expect it is, either inherited or declared on InstallWizardController, but I still need to check before dropping the casts. Likewise, envVar's get presumably already returns String, which would make the cast dead. I also need to confirm envVar's declared type. If either assumption is wrong, the build tells me at once, which is the point.

The code hints at another option: keep the casts and firm up the comment, or add an instanceof guard. That keeps a runtime check where a compile-time one works, and a guard would silently leave Next in the wrong state. Calling the method through the controller's own type is simpler. It lets me delete the SimpleWizardController import and the warning comment together. The Wizard, ImagePanel, WrappingLabel and RelativeURL imports stay in use.

For edge cases, HPEESOF_DIR may be absent. The null check before textADSDir.setText must stay as it is, so hpeesofDir stays null and the field stays empty. Each branch of the text handler must still call installWizard.updateButtonsState() after setNextEnabled, or the buttons will not refresh. A test should pin several things. Toggling checkboxLDMOS flips Next. An empty path, a trailing doubled separator, and a directory without the sys file each leave Next disabled. A valid directory enables Next and sets hpeesofDir to the raw field text. An unset environment variable leaves the field blank.